On the invoice list screen, a failed request leaves the list stuck. If the network call errors, the server answers with a non-zero code, or the reply cannot be parsed, a toast may appear but the pull-to-refresh or load-more indicator keeps spinning. The user cannot easily retry. Every failed request should end the refresh or load-more it started. The screen's invoice endpoints should also be called over https, like the other cashier screens. The invoice type filter should start out empty rather than unset.

Today the list request's onError callback only shows the exception message. In the response handler, a non-zero code only shows the server's msg. A JSONException is just printed. None of these paths tell mRecyclerView that the pull-to-refresh or load-more is over, so the indicator spins on. The success branch probably ends the refresh itself after it fills listData, since the code there clears the list on LISTVIEW_REFRUSH. The order screen is getting the same treatment for its own error paths.

The callback already knows `type`, whether LISTVIEW_REFRUSH or a load-more, so I'll add one small helper that calls refreshComplete or loadMoreComplete on mRecyclerView. I'll call it from each of the three failure points. I'd rather not stop the indicators in a shared finally-style spot: the success path ends them itself, and I don't want to end it twice or touch code that works. Passing `type` through matters because calling refreshComplete during a load-more, or the reverse, would leave the wrong indicator running.

Two smaller things come along. The getBillType and getInvoiceList URLs move to https, matching the other screens. invoiceType starts as an empty string instead of null. It is probably sent as a request parameter or concatenated before the user picks a bill type, and null would send "null" or fail. Other uses of invoiceType still need a look to confirm that empty means "all types".

A test should check four cases, each for both a refresh and a load-more: a network error, a non-zero code, and malformed JSON each end the right indicator, and a normal response still fills the list.